On the birthday banquet page, a contact who has been dropped from the banquet stays on screen after the page comes back into view. The page reloads its details on return, but if the list of contacts is now shorter than before, the extra contact rows from the earlier load are still shown. Someone who opens the page as an organiser sees a contact's name and phone number that are no longer part of the banquet. When the page reappears, it should show exactly the current contacts, and no leftover rows from earlier.

The banquet page fetches the blessBirthdayDetails data, including contactsList, when it resumes. From the symptom, the way the contact rows are filled in probably only sets up rows for the contacts that are present, such as tvInitiatorTel2 and tvInitiatorTel3, and never hides the rows beyond the current count. The first load with three contacts makes the third row visible. A later load with two contacts leaves it showing. I still need to look at the binding code in the banquet activity to confirm this before I change it.

My fix is to have the binding reset every contact row each time it runs, hiding the ones with no matching contact, rather than reacting only to the entries that exist. It is tempting to rebuild the whole page on resume, but that would reset state unrelated to the contacts. Clearing just the contact rows keeps the change small. The edge cases are a list that goes from some contacts down to none, which should hide every row, and a list that grows again, which should make rows visible again.

The test should drive the real lifecycle, not call a private method. I open the banquet for u9 and reply with a details payload that has three contacts. I pause and resume the activity through the instrumentation and settle. Then I reply with the same payload holding only the first two contacts and cycle pause and resume again. After that, tvInitiatorTel2 must be shown and tvInitiatorTel3 must not be. Using isShown rather than checking the text catches a row that is stale but still visible. The test needs InstrumentationRegistry, Arrays and assertFalse imported.